The event receivers, including the logout listener, reach into the channel library through cryptic accessors like `c.a().n()`, `event.a()` and `event.b()`. That makes them hard to read and easy to break. They should use the channel library's named API: the shared channel, `openSubscription()`, and the event's `event` and `tag`.

Right now `LoginStatusLogoutReceiver.invoke` iterates over `com.drake.channel.c.a().n()`. For each item it checks whether `event.a()` is a `LoginStatus.StatusLogout`. If `tags` is empty or contains `event.b()`, it calls `block` with the cast payload. The other receivers (string events, Lianmai responses, wallet and user-center data) go through `c_2.a().n()`, `c_2.a().openSubscription()` or `c.a().openSubscription()` in the same way. So there are at least two opaque entry points into what is probably the same bus, and nothing says what `a()` and `b()` mean. I'll switch every receiver to `_channel.openSubscription()` and read `event.event` and `event.tag`. Those names state intent and give the library one entry point.

The filtering stays exactly the same. The type check comes first, an empty `tags` accepts everything, and otherwise the tag must be an exact match. I'll keep the fully qualified reference in this file rather than add an import, so the change stays narrow. Other receivers not touched here still need a look for leftover `c_2` uses. A test should publish a `StatusLogout` with a matching tag, one with a non-matching tag, and an event of another type. Only the first should reach `block` when tags are given, and both logout events should reach it when no tags are given.